The forgot-password screen creates its own Volley request queue every time it opens, which wastes threads and cache resources and runs apart from the rest of the app's networking. It should use the app-wide request queue that other screens share.

Right now ForgotPassword's onCreate calls Volley.newRequestQueue(this). Each time the activity is created, that builds a fresh queue with its own dispatcher threads and disk cache, and nothing obviously stops it afterward. Holding the activity as the context also risks keeping it alive longer than needed. The application class PregAppApplication probably already exposes a singleton getRequestQueue() built on the application context, so the fix is to take the queue from PregAppApplication.getInstance() and drop the now-unused Volley import.

I'm not wrapping a new helper or lazily creating the queue here, because the shared accessor already exists and matches the other screens. I still need to confirm that getInstance() is never null when this activity starts, which means the application class must be registered in the manifest. A check should confirm that the OTP and reset requests still go out with their retry policy.